On the manual client selection screen, three things go wrong. When "select all" is on, the rows get checked, but they never get their click handling or have their checked state restored as rows are reused. Tapping the tab that is already showing flips the view away from it. Confirming while "select all" is on and nobody is excluded sends the request as if nothing were selected. Select-all should work whether or not anyone is excluded, and tabs should only switch when the other tab is tapped.

In the row binding, the allIsChecked branch checks the box and adds the id to mSelectCustomerIdSet. The listener on selectCb and the helper.setChecked call that reads from the id set both sit in the else branch. So in select-all mode, rows get no click handler, and row reuse does not restore their state from the set. I'll drop the else so those always run after the optional select-all step. Because the id was just added to the set, setChecked still shows the row as checked, so select-all rows stay consistent.

Both store_trapezoid_tab_view and sales_trapezoid_tab_view call switchDialogShow unconditionally. That toggles even when the user taps the tab already active. I'll guard each one on mShowStore: the store tab switches only when store isn't shown, and the sales tab only when it is. I'm assuming here that mShowStore means the store view is the current one, which fits its use in the confirm logic.

In confirm, when the select-all tag is set, selectAll = 1 and storeId are only set inside the !mUnSelectCustomerIdSet.isEmpty() check. Select-all with no exclusions therefore goes out as selectAll 0 with no store. I'll keep only excludeIdList conditional, so it stays null when nobody is excluded, and always set selectAll and the store id. I'll update the comment to match. Tests should check:
- select-all with no exclusions sends selectAll 1, the store id when mShowStore is set, and a null exclusion list;
- with exclusions, the list is sent as well;
- tapping the active tab does nothing;
- unchecking a row under select-all works.